The friend-need view interface restates members its parent already declares, carries a method no one uses, and has its own copy of the share-dialog callback. The contract should be trimmed to what is unique to friend needs, so that detail screens share the same callbacks.

Today FriendNeedView extends CommentListView but declares openComment(String id) again with @Override. Its class comment even calls this out, although the redeclaration adds nothing. It also declares showFriendId, which looks unused, and its own showShareDialog(String title). AbilityDetailActivity implements the same share callback. NeedDetailViewModel.onTitleClick calls it on the view. I plan to drop the openComment redeclaration and showFriendId. The share callback becomes setShareTitle. AbilityDetailView does not declare it, yet AbilityDetailActivity overrides it, so it probably belongs in CommentListView.

Renaming only in this interface would leave the two screens diverging, so the callers change together. NeedDetailViewModel calls setShareTitle. Both activities override it. NeedDetailActivity's showFriendDetail becomes replyTo, which probably follows a parent rename. Any showFriendId override left in an implementer still needs a look, because @Override would stop compiling. A test should check that a title click still reaches setShareTitle with the current title.